When an asset type has a composition field, its field list for inspection does not describe that field. So inspection of the owner type leaves the Composition field out. Callers that build an inspect field list should be able to have the composition field listed as an editable, optional composition, the same way other value holders describe their own fields.

Right now CompositionValues only stores entries: setCompositionEntry adds an Entry to the list, and a getter returns the entries in the order they were set. Nothing lets an owner type's inspect code ask how the Composition field should be described, so the field is missing from the FTValList handed back to the caller. MapValues is getting the same kind of hook for its Mapping field, so I mirror that shape. It is a static inspect(ICS, String subtype, FTValList fieldlist, String pubid) that calls setValString("Composition", "editable optional composition") on the field list.

The method is static because it describes the field of the type and does not depend on any instance's entries. ics, subtype and pubid go unused for now. Keeping the common signature probably lets a caller dispatch to each value class the same way. I need to import FTValList and ICS. The callers that assemble the inspect list still need a look so they actually invoke this. A test should check that, after inspect, the field list holds "Composition" with exactly that descriptor.